When a page starts two file uploads before the first one finishes, the callers do not each get their own answer: an earlier caller can go unanswered while a later one hears back twice. Each upload call should be answered exactly once, with its own result.

The existing test covers one upload at a time and the call with no url, which answers {"res":0}. Nothing checks overlapping calls. The likely cause is that the upload module keeps the pending callback in one shared place rather than tying it to the call that started the upload. A second call then replaces it, so the first upload's result goes to the second caller and the first caller waits forever. I want each upload to carry its own callback from start to finish. I don't want to reject a second call while one is still running, because both uploads are valid and should both succeed. I'll check the module to see how the callback is stored and fix that.

The test should start two uploads back to back, for a.jpg and b.jpg in the same directory, with a separate RecordingCallback for each. Both must answer res 0, and the second callback must have exactly one answer. A stolen or duplicated reply would then show up as a second answer or as a first callback that never completes.